Firmware upload fails silently when something goes wrong. If writing the firmware temp file fails, the error is only logged and the caller carries on as if it worked. A zip archive with a firmware file at its root, not inside a folder, breaks on an array index error. A read error part-way through a valid zip makes the code retry the archive as a plain file. Plain-file upload errors are logged as an unreadable stack-trace array and then dropped. Every one of these failures should reach the caller as a `FileTransferError`, so users learn that the update did not happen.

The temp-file write prints an "FW:" header line and then writes the body through `stream`. Its catch block logs the `IOException` and returns, so the caller never hears about a failed write. Because `stream` is a print-style stream, a failed write may set an error flag instead of throwing. So after writing I call `checkError()` and turn a set flag into an `IOException`. That sends it through the same catch, which now throws `FMApplicationException("FileTransferError")` instead of returning. The finally block still closes the stream.

In `setFileToDeviceAndSendCommand`, every non-directory zip entry name goes through `name.split("/")[1]`. An entry at the archive root has no slash, so index 1 does not exist and the call throws. I use segment 1 when there are at least two segments and segment 0 otherwise. A root-level "gaqmf..." file then goes to 9011, and "fw/gaqmf1.bin" still goes to 9011. I update the method comment to match. I am not trying to support deeper nesting. Any name with a slash still looks only at segment 1.

The outer `IOException` catch is also the fallback for plain files: if the file is not a zip, opening it throws and the catch uploads it as a single file. Once `zipFile` is assigned, though, the archive opened fine, and a later `IOException` is a real read or transfer failure. Retrying that archive as a raw firmware file would be wrong. So when `zipFile` is not null I log the error and throw `FileTransferError`. When it is null I keep the fallback. In the plain-file path, both inner catches call `log.error(e1.getStackTrace())`, which logs an array reference and then drops the failure. I change them to log the exception itself and throw `FileTransferError`. The existing finally that closes `bufferedInputStream` still runs. Callers already declare `FMApplicationException`, but they probably need a check that they handle "FileTransferError" properly.

Tests should mock `communicationLogic` and check these cases:
- a zip holding "fw/gaqmf1.bin", a root-level "gaqmf..." entry, and another file puts to 9011, 9011 and 9010 in that order.
- an `IOException` raised while a valid zip is open produces `FileTransferError` and no plain-file upload.
- a non-zip file still goes through the single-file path.
- a plain-file read or send failure raises `FileTransferError`.
- a temp-file write whose stream reports an error raises `FileTransferError` instead of returning normally.